The pose-setup method in the murderous mob renderers, starting with the wolf model, takes five anonymous float parameters named f, f1, f2, f3 and f4. Its comments then have to speak of "f1 is 0" or "at f = 0", which tells a reader nothing about what those values are. Anyone tuning a walk cycle or head turn has to work out from context which number is the swing phase, which is the swing strength and which are the head angles. I want the parameters named for what they mean, so the animation code and its comments read clearly. The model must behave exactly as it does now.

The wolf model's func_225597_a_ receives the entity plus five floats. The body uses f as the phase fed into MathHelper.func_76134_b (the cosine), at rate 0.6662 for the arms and tail and 1.0 for the legs. It uses f1 as the amplitude multiplying every limb swing and the tail's Z rotation. It uses f3 and f4 as yaw and pitch in degrees, dividing each by 180/π to set the head's Y and X rotations. f2 is never read. The arithmetic is fine. The problem is only that the names hide the meaning, and the comments inherit that.

I'll name the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching their roles in the order they arrive. I'm keeping func_225597_a_ as the method name, along with the field_78795_f, field_78796_g and field_78808_h fields and the func_76134_b call, because those names are set outside this model. Renaming the parameters alone is local and can't change behaviour. I'll also rewrite the comments that cite f and f1 so they use the new names. An alternative would be copying the parameters into well-named locals, but that leaves the signature unclear and adds noise. ageInTicks stays unused, and I won't invent a use for it.

The same signature appears in the fox, turtle, panda, zombie horse and donkey renderers, so they get the identical rename. The panda also renames its entity parameter from e to entity. That keeps every model consistent and makes cross-reading easy. A test should pin down that the rotations come out the same for fixed inputs. For example, at limbSwing 0 and limbSwingAmount 1, RightArm should be −1 and LeftArm +1. Head yaw of 90 should give about 1.5708, and a zero limbSwingAmount should leave the tail still.